The podcast playlist screen hardcodes the one-day maximum age for a saved playlist as the bare number 86400000 in two places. A reader has to work out that this means 24 hours. The limit should say "one day" plainly, and playlist loading should behave exactly as it does now.

In onCreate, when the playlist is expandable, the code sets needRefreshAction. It then passes loadPlaylist a max age of 86400000L, or 0L when showingTrackInfo or showTrackInfo is set. The handler for PlaylistStatus.SAVED also calls loadPlaylist(86400000L). Only a nearby comment explains what the literal means. Android's DateUtils.DAY_IN_MILLIS states the intent directly and has the same value, so I'm using it rather than a private constant in each activity. The other podcast activities carry the same pattern and get the same edit.

The 0L branch and the conditions stay as they are, so behaviour does not change. I need to make sure this file imports android.text.format.DateUtils. The existing comment that spells out 86400000 can stay. A test only needs to check that loadPlaylist still receives 86400000 in the non-track-info case and 0 otherwise.